When one file in a multi-file OSS upload fails, the callback can still report success once the last file finishes, so the caller gets both an error and a success. Errors thrown while compressing files reach nobody at all. A failed batch should report only the error, and compression failures should reach the callback too.

Right now `uploadFiles` walks the files one at a time. Each successful `putObject` call appends its request's object key to `keyBuilder`. On the final index it calls `callback.onSuccess` with the joined keys. The error path builds a description from the client or service exception and calls `callback.onError`. Nothing remembers that an earlier file failed, though. If a middle upload throws and the last one succeeds, the caller gets `onError` and then `onSuccess` with a partial key list. Separately, the `Flowable` chain subscribes with only an onNext consumer. An exception from `compressFiles` or from the upload lambda therefore never reaches the callback. RxJava probably routes it to its global error handler instead.

I'll add a `failed` field to the uploader. The error path sets it before calling `onError`, and the final-index branch skips `onSuccess` when it is set. This is simpler than reworking the loop to abort on the first error. I'm leaving whether later files still upload after a failure unchanged here, and that behaviour still needs a look. Because `failed` lives on the uploader, reusing one instance would carry a stale flag, so that reuse needs checking. I'll also pass an error consumer to `subscribe` that forwards `e.getMessage()` to `onError`. Tests should cover a failing middle file (onError only, no onSuccess) and a throwing compression step (onError called).